Every view binding class, including the item_info_alert one, looks up its required child views through a helper in the package i0, called ViewFinder.findChildViewById. That package and class name say nothing about what the code does. The bindings should use the project's lookup helper under a clear, UI-related home instead. How bind works must not change: the same views are checked in the same order, and the same missing-id failures are reported.

Today each binding's bind method walks its required ids inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks when the result is null, so that id names the first missing view. In ItemInfoAlertBinding the order is cancel, for_middle, info, then ok, and the Space for_middle is required like the text views. The only trouble is where the lookup lives. The name i0.ViewFinder is unclear, so I am pointing every binding at DialogFactory.findView in the ui package.

I am keeping the labelled-break structure exactly as it is and changing only the import and the call sites. That keeps the diagnostics unchanged. Inlining rootView.findViewById in each binding would also work, but it scatters the behaviour across many files. Before I switch, I need to confirm that findView has the same semantics as findChildViewById: it returns null when the view is absent and searches the same children. The casts still throw ClassCastException on a type mismatch. All the other bindings need the same swap, and the old class should be checked for any remaining callers. A test should inflate a layout that lacks one id and assert that the exception names that id, plus a full layout that binds every field.